The "sync post to pages" step behind the notification preview dialog's live-menu action is broken. The gRPC request and its Rx and LiveData hand-offs no longer line up with the APIs they are wired into, so a sync outcome, success or failure, may never reach the combined result that the dialog waits on. The report sent when state is 2 also takes its "lid" from a field that is no longer the right source. The sync result, including failures, should reliably reach the dialog, and the report should carry the current program id.

Right now, when `target` is a `NotificationPreviewDialog`, the listener builds a `ToServiceMsg` for `TpThirdPartApiServiceGrpc#syncPostToPages` and subscribes to the `GrpcClient` observable. It passes `SubscriptionValuePoster(rspLiveData, 2)` as the value handler and `SubscriptionErrorPoster(rspLiveData, 2)` as the error handler. It then observes `rspLiveData` with `LiveDataUpdateAction(syncLiveData, 1)`. `syncLiveData` feeds `result` through `SyncPostObserver`, and `NotificationSendObserver` feeds it on the notify side. Both share the `notifyResult` and `syncResult` refs, so each can combine its own outcome with the other's.

I think the two adapters sit on the wrong sides. The Rx `subscribe` call wants `Action1`-style callbacks. The `observe` call wants a LiveData observer. The names suggest that `LiveDataUpdateAction` is the Rx-facing piece and `SubscriptionValuePoster` is the observer-facing one, but I still need to confirm what each class implements. I'll swap them: `LiveDataUpdateAction(rspLiveData, 2)` goes into `subscribe`, and `SubscriptionValuePoster(syncLiveData, 1)` observes `rspLiveData` under `syncViewModel.lifecycleOwner`. For errors I'll use `ErrorPosterB` from `app.livedata` in place of `SubscriptionErrorPoster`. Its type doesn't line up with the `subscribe` parameter on its own, so I'll cast it to `rx.functions.Action1<Throwable>`. The cast is not pretty, but it keeps the point of the existing comment: a failure still goes into `rspLiveData` and on into `syncLiveData`, so the mediator hears about a failed sync. Dropping the error path, or handling errors locally, would leave `SyncPostObserver` waiting forever.

The request builder no longer uses `setGrpcMethod`. I'll set the same fully qualified method string through `setFunctionName` and leave the string exactly as it is. The unchecked cast to `ToServiceMsg<*, SyncPostToPagesReq>` stays. I'll also tighten the generic types. `result` becomes `MediatorLiveData<Pair<*, *>>` and the two refs become `Ref.ObjectRef<Any>`. `syncLiveData` becomes `MutableLiveData<ApiResult<*>?>`, which needs the `app.result.ApiResult` import, and `rspLiveData` becomes `MutableLiveData<Any>`. These types probably need to match what `NotificationSendObserver`, `SyncPostObserver`, `SubscriptionValuePoster` and `ErrorPosterB` expect, and I'll check each constructor signature before relying on them. Declaring `syncLiveData` nullable leaves room for an empty value. I need to look at whether `SyncPostObserver` treats null as "not yet" or as a failure.

In the state-2 report branch, `"lid"` currently comes from `LiveChannelInfoManager.getInstance().liveInfo.liveId`. I'll read it from `holder.programId` instead. The rest of that branch stays the same: `"sid"` from `AccountUtil.getLastUid()` and the rule that adds `ttag` only when it is non-empty and not already present. One edge case is a `holder` that hasn't been populated yet. I need to check whether `programId` can be null or empty at this point and what the report accepts.

Two edge cases carry over unchanged. The `liveViewModel!!` dereferences still throw if the view model isn't set before the click, as the comment says. The `result` observation also still ends when the view model's lifecycle owner ends. An error that arrives after that owner is gone goes into `rspLiveData` but is never relayed, so nothing reaches the mediator. That matches how successes are handled.

A test should pin down three things. First, a successful `SyncPostToPagesRsp` ends up in `syncLiveData` and reaches `SyncPostObserver`. Second, a thrown error takes the same route instead of being dropped. Third, the request carries the `syncPostToPages` function name. A separate test should check that the state-2 report's `"lid"` equals `holder.programId`, and that `ttag` is added only when it is non-empty.